The test suite's doc comments and inline comments begin with requirement tags such as "CHAT-6:", "CHAT-7:", "CHAT-12:" and "CHAT-18:". Other test classes use the same style, with tags like MAP-1, WEB-11 and SUPPORT-25. These labels point to a numbering scheme that a reader of the test code has no way to look up or check, so they add noise and may go stale. The tests should describe their behaviour in plain sentences, without the prefixes, and every test body should behave exactly as it does today.

Each test method in CustomHolderMessagesActivityTest has a one-line Javadoc. Every one begins with a tag and a colon, then a capitalless sentence that describes the behaviour, for example "CHAT-6: a text typed in the partner's room is stored, shown and delivered." Most of them carry CHAT-6. The owner-leaves test carries CHAT-7, the map-point test CHAT-12 and the picture-fetch test CHAT-18. The sentences after the tags are good and complete descriptions. The tags themselves are what I want gone.

The reason is that the tags refer to a catalogue of requirement IDs that a reader cannot reach from the source. Someone reading textIsStoredShownAndSent learns nothing from "CHAT-6" that the sentence does not already say. The tag also invites a false sense of traceability. The same prefix style runs through the sibling test classes. SlideShowChatActivityTest has CHAT-13 and an inline WEB-11. ChatSessionActivityTest has CHAT-14. ChatProfilesTest has CHAT-8 through CHAT-11. ChatStartActivityTest has CHAT-1 to CHAT-5, including a doubled "CHAT-2, CHAT-3". FastMapActivityTest has MAP and SUPPORT tags, some doubled as well. I will treat all of them the same way so the suite reads consistently. Other test files probably carry these tags too, and they still need a look.

The approach is simple. I drop the tag and the colon, then capitalise the first word of what remains, so "the open room's poller fetches…" becomes "The open room's poller fetches…". The alternative the code suggests is to keep the IDs and add a legend somewhere, or to move them into a JUnit annotation or test category. That would keep an unverifiable reference alive and spread it into code. Plain prose is the cleaner result. I will not reword the descriptions themselves. They already match what each test asserts, such as the "Reception" nickname check, the GPS rounding to five decimals and the type-4 room, so changing them risks drift.

I need to watch a few edge cases. Multi-line Javadoc blocks, like the one in ChatSessionActivityTest and the two-line one in ChatStartActivityTest, have the tag on the first line only. There I only touch that line and leave the continuation intact. Doubled tags such as "MAP-8, SUPPORT-25:" and "MAP-6, SUPPORT-10:" must lose the whole prefix, not just the first ID. Inline comments count too. The "// WEB-11:" comment in the slide-show test and the "// SUPPORT-25:" comment inside publicTransportBetweenTwoTaps should become plain sentences, capitalised the same way. Sentences that start with a participle or a numeral, like "Opened on a guide route…" or "Two taps in transport mode…", just get an initial capital.

Nothing else has to change. There are no method names, assertions, annotations or imports tied to the tags, and the @Test methods and their bodies stay as they are. I should also make sure no tooling or documentation greps for these ID patterns in test sources. A report generator that maps tests to requirements would break silently, so that is worth checking before I strip them.

As for testing, the behaviour is unchanged, so the tests are their own guard. The full suite should run with the same set of tests and the same outcomes as before. Afterwards, a search of the test sources for the patterns CHAT-, MAP-, WEB- and SUPPORT- followed by digits should come back empty. That shows the cleanup is complete and not partial across files.